The catch-up link built from the on-demand grid puts a start time in the device's own time zone. The timeshift server expects GMT+1, so on a device set to any other zone the link points at the wrong hour. The start time should be GMT+1 wherever the device is.

The link-building method takes the calendar `c`, which is probably set up for GMT+1, and subtracts 72*1000*1000 ms (20 hours) from its time. It then formats `new Date(milis)` with Android's `DateFormat`. Formatting a plain `Date` uses the device's default zone, so the calendar's zone is lost at the last step. That shift is the whole bug. The nearby comment is also wrong: it says `kk` runs from 01 to 24, but Android's `DateFormat` reads `kk` like `HH`, so midnight prints as 00.

I could build a separate formatter with its own time zone. It is simpler to move `c` to `milis` with `setTimeInMillis` and pass the calendar to `DateFormat.format`, which formats in the calendar's zone. This also lets the `Date` import go. I'll correct the comment about midnight.

The test should pin the behaviour down. It sets the default zone to something far away, such as GMT-08:00, clicks a channel, and checks that the time in the link is still GMT+1's. It must put the original default zone back afterwards.